The applet's field names no longer match the parameters they hold. The frame pause is read from the "delay" parameter but stored in a field called s_speed. That name suggests a speed, when it is really a number of milliseconds to wait. The Y/N switch read from "confFile", which decides whether content comes from conf.dat, lives in conf_url. The stream that reads conf.dat is called FontStream, though it has nothing to do with fonts. The names should say what each value is, so the code is easier to follow and tests read plainly. Behaviour must not change.

Today init() reads the "delay" parameter, strips spaces and parses it into s_speed. The animation loop then passes s_speed to Thread.sleep between repaints. A larger value makes the scroll slower, so "speed" states the opposite of what the number does. The value is a pause in milliseconds, as the field comment and the frame-count comment in the right-to-left branch already say. I will rename the field to delay, matching the parameter. I will keep the 400 ms default and the parsing as they are.

The config switch has the same problem. conf_url holds "N" by default or whatever "confFile" supplies. Only "Y" or "y" counts, and that choice sends init() to load conf.dat from the code base and later fill news_content, news_url and the colours through get_content. The value is a flag, not a URL. The temporary conf_url_url is worse. I will rename the field to conf_file and the local to myconf_file, which matches the mywindow pattern beside it. Inside the loading block the InputStream is named FontStream, probably copied from the font-file loader above it. I will rename it confStream, and the DataInputStream wraps it the same way as before.

I am only renaming. The parameter names "delay" and "confFile" stay as they are, because page authors use them, so existing pages keep working. The comparisons with "Y"/"y", the default "N" and the sleep call all stay the same. I will also update the comment that says "each s_speed ms apart" so it names the new field. I need to catch every use. That means the declaration, the assignment in init(), both equality checks on the flag (the loading branch and the later get_content branch), and the Thread.sleep call. If I miss one, the code won't compile, so the compiler backs up this step.

Code outside the applet also reaches these fields. The AnyFontHTest suite sets r.s_speed = 5 to make the run fast before restarting the thread, so it has to say r.delay = 5. I should search the project for any other direct use of s_speed or conf_url, since the fields are package-visible. The test needs no new checks. It should still pass unchanged, and it still shows that a short delay drives frames quickly and that an item is drawn even when its first frame passes while the host's updates wait.